Images uploaded from chat, such as a picked photo sent to a room, are not reliably reachable at the address the app later loads them from. Forum post images are also built against a fixed, hard-coded media host. Image addresses should resolve under the same base as the API, so that what the app uploads is what it later displays.

Today the chat test checks that a picked image is uploaded, that its returned "image" value reaches ImagePreviewActivity as imageUrl, and that the folder extra is "chat_uploads". It never checks that the server actually serves the bytes at the address the preview would load. The dashboard adapter makes the gap worse: it joins post.imageUrl onto a fixed media-host string instead of the API's base URL. I'm routing that through ImageUrls.buildImageUrl with an empty folder, since forum paths already carry "forum_uploads/". The server side and the other image loaders probably need the same treatment, and I still need to look at them.

For the test, I'm extending the existing chat case and renaming it. I'll build the URL from the upload's image value and the preview's folder extra, fetch it directly, and require the body to equal ImageUtils.downscaleImage(c, uri), which is the exact payload the app sent. Comparing whole byte arrays pins down both where the file is served and that it arrives unaltered.